The splash screen's error listener implements an unclear in-project ErrorListener interface with an onError method. It should instead implement the Play Core tasks failure listener. That lets it attach directly to Play Core task results. Any failure must still send the user on to the main screen.

Today SplashErrorListener implements task.ErrorListener and overrides onError(Exception), which calls SplashActivity.openMainScreen so the splash never stays stuck. Similar callbacks elsewhere are moving from unclear types to the real library APIs, for example Retrofit's Callback and Response. The splash listener should follow and implement com.google.android.play.core.tasks.OnFailureListener with onFailure(Exception). The signature keeps the same Exception parameter, so the body is unchanged, and I don't want a wrapper or adapter that keeps the old interface alive.

Callers in SplashActivity probably register this listener on a task. Whatever registers it must accept the Play Core OnFailureListener, so I still need to check that code. I also need to check whether anything else implements or refers to task.ErrorListener. A test should pin down that invoking onFailure with any exception leads to openMainScreen on the held activity.